On the welcome screen, the light-styled span for the terms text is wrong when the terms phrase is located by a regex match rather than by a literal search. The span's length comes from the resource string, so it can cut off or overrun the matched text. The styled range should match exactly the text that was found.

Right now startIndex comes from fullText.indexOf(strToIdentify). In the branch that runs a matcher, it is then overwritten with matcher.start() of the last match. Inside the startIndex >= 0 block, endIndex is always startIndex + strToIdentify.length(), even after a regex hit. A regex match can differ in length from the resource string, for example through different whitespace or casing variants. In that case the StyleSpan covers the wrong characters and may even run past the end of the text.

I'll declare endIndex beside startIndex, giving the literal case its current value, and set endIndex = matcher.end() in the same loop that sets startIndex. That keeps the two bounds from the same match. The guard on startIndex >= 0 stays as it is, so missing text still stays unstyled. A test should check that for a regex match whose length differs from strToIdentify, the span runs from match start to match end, and that for a literal match the span stays the same.